The build session's service wiring still builds the test-selection event tracker and reporter from the generic capture-tracking classes. Meanwhile the test-selection package has moved to its own reporting contract: `Either` now comes from `util.either`, `TaskKey` from `taskevents`, and failures are typed as `SelectionFailureType`. The session should hand out the test-selection implementations so the package's failure types and task keys flow through consistently and everything compiles against one set of types. Existing field names, construction order and constructor inputs should stay as they are.

Right now `BuildSession.Services` declares `operationTracker` as an `OperationTracker` and `reporter` as a `Reporter`, and fills them with `DefaultOperationTracker` and `DefaultReporter` from the capture-tracking package. The test-selection package has been reworked. `TestSelectionReporting` and `TestSelectionReporter` now take a `SelectionFailureType` in `reportSelectionFailed`, and `TestSelectionReporter` builds `TaskKey` from the `taskevents` package and uses `Either` from `util.either`. `TestSelectionFailure` carries the new failure type too. So the session is wired to an abstraction that no longer matches the contract test-selection callers expect.

I'll change the two field types to `TestSelectionEvents` and `TestSelectionReporting`. I'll construct `TestSelectionEventEmitter` with the same `eventSink`, `eventQueue` and `fileRefCapturer`, and `TestSelectionReporter` with the same `operationTracker`, `clock` and `worker`, replacing the three capture-tracking imports and the `operations` import. I keep the field names `operationTracker` and `reporter` even though the names are now a bit generic. They are public, so renaming would ripple into every consumer for no functional gain.

The ordering constraint still holds: the reporter depends on the tracker, so the comment about creating it last stays true. One alternative would be adapting the old generic classes to the new failure type. That would keep two parallel abstractions alive, so I'd rather point the session at the package's own types. I still need to look at anyone reading `services.operationTracker` or `services.reporter` who relied on the old interface methods, and at callers passing `ConfigurationFailure`. The old capture-tracking classes may then be unused. A test should check two things: a reported selection failure goes through the reporter with its `SelectionFailureType` intact, and a successful selection still produces started and finished events keyed by the right build path, task path and task id.